When the home page tab strip is built more than once, the old strip stays in its container and a second copy appears below it. When there are no tabs, the page crashes instead of showing an empty strip. The strip should show one copy, and no tabs should be handled without a crash.

The method that builds the strip creates a fresh subLayout and fills it with one title view per tab, adding each label to tab_title_text. It then adds subLayout to home_plate_wrap without clearing that container first. So each rebuild stacks another strip under the old ones. I clear home_plate_wrap just before adding the new layout, so only the latest strip is shown. I should also check whether tab_title_text is cleared before the loop. If it is not, old labels build up and tab indices point at stale views.

After building, the method calls setCurrentTab(0). That resets every label to black and then calls tab_title_text.get(currIndex), which throws when the list is empty. I guard the call with currIndex < tab_title_text.size(), so an empty list highlights nothing. I keep the existing contract that callers set currIndex first. A test should rebuild twice and expect exactly one child in home_plate_wrap, and build with zero tabs and expect no exception.